Some method names in the camera preview and media code no longer describe what the methods do. The post-execute handler in the camera preview is called as if it only reports errors, although every task result goes through it. The media path lookup carries an unexplained "2" suffix. The names should match their behavior so readers aren't misled.

In CameraPreview, the async task's onPostExecute casts its result to a String and passes it to showError. That method dismisses progressDialog if one is showing, and probably does more with the surface. The class comments say it hands surfaceHolder to setPreviewDisplay and relies on the fields set by setControls. So it runs on every completion, not only on failure, and the name misleads anyone reading the flow. I'm renaming it to showResult and updating the two doc comments that mention it, so the comments stay accurate.

In the same pass, MediaFiles.getPath2 becomes getPath. The suffix means nothing as far as I can tell. Its caller in GalleryFragment.loadBitmap needs updating, and I still need to search the project for other callers and any subclasses overriding showError, because a missed override would compile as a separate method and silently stop running. Behavior should not change. A test would check that a completed task still dismisses the progress dialog and that gallery bitmaps still load by index.